The focus-change handler for the quantity box in the order item adapter names its local variables badly. The EditText is called `Caption`, which is capitalised like a type and says nothing about its role. The reject-count string is called `getRejectCount`, which reads like a method call. Both should be renamed so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The listener casts the view to an EditText held in a local called `Caption`. It stores the trimmed text as the reject count on the `OrderItemDetailsQc` item, reads that value back into a string named `getRejectCount`, parses it into `rejectedQty`, sets the deliver count to `orderedQty - rejectedQty`, and logs the typed text. `Caption` breaks Java's lower-camel-case convention and hides that the field is the quantity box. `getRejectCount` looks like an accessor next to the real `lOItem.getRejectCount()` call. I'll rename them to `quantityEdit` and `rejectCount`. These are plain local renames, scoped inside the anonymous listener, so nothing outside the method has to change. I still need to check that no other local in that scope already uses either name.

This is purely cosmetic. I'm deliberately not touching the quirks that the surrounding comments describe. A failed parse leaves `rejectedQty` holding an earlier value, and a reject count larger than the ordered count gives a negative deliver count. Those are separate behavioural questions and don't belong in a naming cleanup. `lOItem` and `newPosition` could also be tidied, but I'll keep this change to the two misleading names. Since behaviour is unchanged, a test only needs to confirm the existing result: with ordered 5 and typed 2, the item's reject count is "2" and its deliver count is "3".